The assignment list adapter no longer fits the code around it. The list presenter sets pagination and refresh state on the adapter directly, such as whether more open or closed items exist, the total counts and the last-refresh dates, but the adapter keeps these private. Several calls inside the adapter do not match the current text, date, icon, image-loading and button APIs. A row whose lessonCompletionRates map is present but empty also crashes while binding. I want the adapter to build and the presenter to drive it. Empty rate maps should bind without crashing, and cover images should load center-cropped with full disk caching.

The presenter already writes to the adapter, for example `adapter.hasMoreOpen = false` and `adapter.hasMoreClosed = true`. It also calls `updateData` with a `newDataSet` argument. The adapter declares `hasMoreOpen`, `hasMoreClosed`, `lastOpenRefresh`, `lastClosedRefresh`, `showOpenRefresh` and `showClosedRefresh` as private, and `totalOpenCount` and `totalClosedCount` as private constructor properties. I make them public vars. Adding setter methods would also work, but the presenter is written against property syntax and only sets plain values. The KDoc on the header flags already says a change takes effect only after the header rebinds, so open access doesn't change the timing. The presenter still has to call `updateData` or notify the adapter afterwards.

The rest of the file calls things in forms that don't match the current APIs. `SpanHighlighter.highlight` becomes `SpanHighlighter.highlighter.highlight`, which is how the presenter and the Java stats observer call it. `AssignmentIconMapper.getIconRes` goes through `Companion`. The date parse becomes `DateFormatter.formatter.parseUtcDate`, and `formatTimeAgo` is called as a function that takes the time and the context, not as an extension. The Glide chains use `.c()` and `DiskCacheStrategy.a`; those names are unclear to me. What the rows want is a centered crop with caching of both source and result, so I write `centerCrop()` and `DiskCacheStrategy.ALL`.

For visibility and text style I move from the `app.util` helpers to androidx: `isVisible` and `TextViewCompat.setTextAppearance`. The stats observer already uses `TextViewCompat.setTextAppearance` with the same red style, so the two refresh paths now style text the same way. `refreshView` comes from `findViewById` and may be null, so I wrap the style call in `?.let`. I still need to confirm that `toggleVisible(false)` meant GONE, not INVISIBLE, because `isVisible = false` sets GONE and would collapse the icon slots and the refresh row. The bundle logic relies on hiding slots two to four and then showing only the second slot again, so GONE versus INVISIBLE changes how the row lays out.

The crash comes from `lessonCompletionRates?.values?.first()`. It throws on an empty map, while a null map already yields null through the safe calls. Switching to `firstOrNull()` makes the empty case match the null case. `bind` already receives a nullable value here, so no signature changes. This happens in two places, one per row type, and I fix both.

The `ButtonBuilder` calls pass `buttonStyle` by name and rely on defaults for the rest. I switch to positional arguments with an explicit `true` as the fourth argument. I still need to check the constructor to see what that flag means and whether `true` matches the old default, for all three call sites. I also give `AssignmentViewHolder` and `StudentAssignmentViewHolder` an `adapter` field marked `@JvmField`. My guess is that click listeners built from a view holder, such as `OpenAssignmentClickListener`, reach the adapter through it, but I need to check the callers before relying on that.

Tests should cover these cases. A row with an empty `lessonCompletionRates` map binds without throwing and passes null to the completion view. Bundle rows show all three extra slots. Non-bundle daily lessons with video show only the second slot, and everything else hides it, including on a recycled row. `bindRefreshStatus` with a null or unparsable date shows the up-to-date text. With `showRefresh` false, it hides the view whatever the date holds. Setting `hasMoreOpen` from the presenter should show up after the next `updateData`.